Logging and relay usage in the notification code, and across the app, is inconsistent. Some files log through a `vj.Logger`, others through a `logging.Logger`. The guard check is spelled differently from file to file (`treeCount()`, `outputCount()`, `outputCount`). This file also gets `BehaviorRelay` from a package whose origin is unclear.

We want these classes to use Timber for logging and RxRelay's `BehaviorRelay` directly. Logging and relays should then look the same everywhere, with the same messages and log levels as today.

Today this wrapper logs at verbose level in `notify`, `cancel`, `notifyInternal` and `cancelInternal`. Each call is guarded by `Logger.treeCount() > 0`, so the message string is only built when some logging output is installed. `BehaviorRelay` comes from `kc`, which is unclear, and the other classes reach for the same concepts through different names and packages. Sweeping them onto one known library removes that drift.

For this file I keep the guard-then-log pattern and each message text exactly as it is, and map verbose calls to `Timber.v`. The guard becomes `Timber.treeCount > 0`. I am reading it as a property, which is probably how it is exposed to Kotlin in the Timber version we use; that still needs a check against the dependency. I could drop the guard, since Timber already does nothing without a planted tree. I keep it because it still avoids building the interpolated strings, and every other file in the sweep keeps the same shape.

The import swap to `com.jakewharton.rxrelay2.BehaviorRelay` only works if the relays behind `notificationSubjects` use an API that the RxRelay class provides. I need to look at how they are created and fed.

The build has to pull in Timber and RxRelay. Other classes move at the same time, and some of them also switch `ErrorReporter.report` to `recordError`.

A test should pin down that `notify` and `cancel` still reach the platform `notificationManager` with the same ids. It should also check that the verbose messages appear with a test tree planted, and that nothing is logged without one.